The widget refresh job runs as two jobs: a periodic one and a one-off one. When the system stops the one-off job, the periodic pass running at the same time stops as well. It leaves its places, skips the widget refresh, and never reports that it is finished. Widgets can then go stale until the next periodic run. Stopping one job should affect only that job, and the other should finish normally and refresh the widgets. A test should show that this holds when both passes are in flight at once.

Today WidgetJob keeps one volatile `stopped` boolean for the whole service. `onStartJob` sets it to false, and `onStopJob` sets it to true no matter which job id it gets. Every worker thread reads that same field between places and again before `Widgets.refresh` and `jobFinished`. If PERIODIC and ONCE run together, stopping ONCE raises the flag that PERIODIC's worker also reads. That worker breaks out, skips the refresh and never calls `jobFinished`. The reset in `onStartJob` has the opposite problem: a new start can clear a flag that a stopped worker still needs. The fix in WidgetJob gives each start its own flag, keyed by job id, so stopping one id only touches that id's flag.

What I want here is a test that pins this down. The tricky part is timing. Both workers have to be in flight when `onStopJob` arrives, or the test proves nothing. So I wrap `Weather.net` in a Fetcher that blocks on a CountDownLatch before delegating to the real one. Each worker then parks at its first fetch. The test starts PERIODIC, then ONCE, stops ONCE, and only then opens the gate.

The assertion that matters is `isJobFinished` on the shadow. Only a worker whose own flag is still clear calls `jobFinished`, and the stopped ONCE worker must not. So finishing proves that the periodic worker ran to the end. With the shared flag, neither worker would call it, and the wait would time out. I also check that Boulder's snapshot has `forecastAt` equal to `Drive.NOW`. That alone would not tell the workers apart: stop is only checked between places, so the ONCE worker's fetch that was already under way may still write. It is mainly a check that the pass really fetched.

To keep this readable, I pull the long JobParameters construction into a `params(jobId)` helper. I also move the polling loop into `finished(job)`, which waits up to 3000 tries of 10 ms, and have `runJob` use both. A few things still need a look: whether `Drive.fresh` restores `Weather.net` for later tests, and whether the ONCE pass even treats Boulder as due.